ParcelableBundle's primary entity relation is typed as DetailedMap in four places: the container field, the parcel constructor, the setter and the getter. Related model classes now point at ContentItem for the same primary-entity relation, with matching changes in ParcelableItem. ParcelableBundle should do the same, so that its primary entity is stored, restored from a Parcel and returned as a ContentItem. Without this, the bundle disagrees with its sibling models, and callers that pass or expect ContentItem will not compile or will cast wrongly when the bundle is unparcelled.

Right now ParcelableBundle keeps its primary entity in a b_2 container parameterised on DetailedMap. The Parcel constructor reads the slot with DetailedMap's class loader and casts the result to DetailedMap before calling setPrimaryEntity. The setter wraps the value through FlowManager.c(DetailedMap.class).Z, and getPrimaryEntity returns DetailedMap by calling h() on the container, or null if the container is null. ParcelableItem is moving this same relation to ContentItem, so ParcelableBundle has to follow or the two models drift apart.

The fix is a straight type swap across the four spots that name DetailedMap. I keep the class loader, the cast and the FlowManager adapter lookup consistent with each other. If the loader still said DetailedMap while the cast said ContentItem, unparcelling would not fail on that account, since both classes come from the same app class loader. The null handling does not change: a null read skips the setter, the container stays null, and the getter returns null. The secondary and tertiary entities stay RangeAnnotation, and tags and items are untouched.

Other things still need a look. I need to check every caller of setPrimaryEntity and getPrimaryEntity on ParcelableBundle and see whether it still passes or expects DetailedMap. I also need to find where writeToParcel writes the primary slot and confirm it writes a ContentItem, so reads and writes line up. The DBFlow foreign-key definition or generated adapter for this relation probably has to move to ContentItem too. A test should round-trip a ParcelableBundle through a Parcel twice: once with a ContentItem primary entity, checking that getPrimaryEntity returns an equal ContentItem, and once with no primary entity, checking that it returns null.